The bottom-tab main activity and its sibling screens refer to the shared base framework through one- and two-letter names, such as base class `c`, fragment type `f`, utilities `f.j` and `f.h`, presenter field `g_` and event field `c`. That is hard to read, and it does not match the descriptive names the framework uses now (BaseActivity, AppComponent, ArmsUtils and so on). These screens should build against those descriptive names. Every screen must behave exactly as before: tabs, update check, messages, double-back exit and logout on a -1 global event.

The activity extends `com.jess.arms.base.c` and overrides a set of single-letter methods. `a(a_2)` wires Dagger. `a(Bundle)` returns the layout. `b(Bundle)` builds the four tab fragments, calls `g_.checkUpdate()` and shows tab 0. `b()` and `c()` are empty loading hooks. `b(String)` and `a(Intent)` null-check their argument and then either show the message or start the activity. `d()` calls `g_.b()` and finishes. Elsewhere the file calls `f.j.g` for the status bar colour and `f.c.r` for the version name. The back handler clears `f.j.a` and calls `f.j.b()`. `getGlobalEvent` takes a `base.k` and reads its field `c`. None of these names say what they do, and the framework now exposes the same members under readable names.

The overrides keep their `@Override` annotations, so the compiler catches any method I rename onto the wrong slot. The mapping I use follows the view contract's lifecycle order: `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The presenter field becomes `mPresenter` and the fragment array type becomes `BaseFragment`. In the current code `g_.b()` in `d()` is the presenter teardown, which I take to be `onDestroy()`. It is probably worth confirming that against the presenter base before relying on it.

The risky part is the utilities, because `f.j.a` is heavily overloaded. With a `String` it shows a snackbar, with an `Intent` it starts an activity, and as a bare static field it is the cached toast. Each call site has to go to the matching member: `ArmsUtils.snackbarText`, `ArmsUtils.startActivity` or `ArmsUtils.mToast`. A blind rename could send the message path into `startActivity` or drop the toast reset before `exitApp()`. `f.h.a` maps to `Preconditions.checkNotNull` in both places. `f.j.g` maps to `ArmsUtils.getColor`, `f.c.r` to `DeviceUtils.getVersionName`, and the event's `c` field becomes `GlobalEvent.code`.

I prefer fully qualified names in this file over a wall of new imports. The file already qualifies framework types inline, and `q.rorbin.badgeview` types are qualified the same way, so this keeps it consistent and avoids clashes with similarly named app classes. The sibling screens that already import the short names switch their imports instead: `NewPasswordLoginActivity` and `ReSetPwdActivity`. `AboutActivity` gets the same inline treatment, and its `makeText` call replaces `f.j.d`. `ReSetPwdActivity`'s class comment mentions `g_.register`, so it needs updating too. Other screens probably need the same sweep, and I'll search the project for any remaining references to the old short names.

I leave behaviour alone on purpose. `NewPasswordLoginActivity.showMessage` only null-checks and shows nothing, and I keep it that way. The `getGlobalEvent` override still finishes for every event and only launches `PhoneLoginActivity` with "401" when the code is -1. Both copies of the lazy fragment-array creation stay; only their element type changes. `hiBadge` is still created in `initData`, so HI message events still must not arrive before it runs.

The first check is that the project compiles: the `@Override` annotations then confirm that every renamed method lands on a real base or interface member. Beyond that, a test should confirm several behaviours. Starting the activity shows tab 0 and triggers one update check. `showMessage` produces a snackbar with the given text. `launchActivity` starts the given intent. A second back press within the window exits the app. A global event with code -1 starts `PhoneLoginActivity` carrying enter type "401", while any other code just finishes. On Lollipop and later, the status bar colour is blue for the non-home tabs.